The splash test for a fresh install only checks that the splash screen finishes. It never checks where the user lands. A regression that sent new users somewhere other than phone login would still pass. The test should pin down that phone login is the next screen.

Right now the SplashTest case covers the path where permissions are granted, the splash shows for a second, and there is no session and no carrier number. It waits with idleUntil until activity.isFinishing and then asserts that it is finishing. That proves the splash gives up the screen, but it says nothing about the intent it fires. I want a second assertion: take the application shadow's nextStartedActivity and compare its component class name with PhoneActivity::class.java.name. That needs an import of PhoneActivity. Comparing the class name keeps the check simple, and the component access is null-safe, so an intent without a component fails the assertion cleanly instead of throwing.

In the same pass I'm moving the session-reset check. BaseLayerTest has invalidTokenEndsTheSession, which counts ItemProvider events through an EventBus subscriber. That belongs with BackendTest.requestWithoutValidTokenEndsTheSession. So the counter and @Subscribe handler go there. The test registers before enqueuing, unregisters after idleUntil, and asserts exactly one reset along with the logged-out state.